The DNS lookup screen's setup code uses bare numbers where Android defines named values. It passes 4 for the loading indicator's visibility, 1 for the list orientation and 128 for the keep-screen-on window flag, and only comments explain what they mean. Readers have to look up what each number does, and the comments can drift from the code. The setup should say what it means directly, with no change in behaviour.

Right now the activity hides loadingIndicator with setVisibility(4) and builds its LinearLayoutManager with an orientation of 1 and reverse layout on. When the stored setting matches, it calls window.addFlags(128). The comments also decode the numbers: 4 means INVISIBLE, and 128 keeps the screen on. Orientation 1 has no comment at all, so a reader has to know it means vertical. Each of these ints has a platform constant with the same value: View.INVISIBLE, LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using them changes nothing at runtime.

I use the constants in place and trim the comments. I keep the part that explains intent, that the indicator stays INVISIBLE and not GONE so the views around it don't shift, because a constant name can't say that. The comment about matchesStoredValue closing the cursor and getString(8) being read first also stays; I'm not touching that logic or the opaque query IDs. This needs imports for View and WindowManager. The same kind of numbers show up in the DNS and service lookup continuations, in SonicAudioProcessor's encoding check and in the SDK and network-type comparisons in SignalStrengthUpdater, so I change those in the same pass to keep things consistent.

A test should check that the indicator starts out INVISIBLE and not GONE, that the result list lays out vertically in reverse from the end, and that FLAG_KEEP_SCREEN_ON is set only when the stored setting asks for it.